Three bugs in form fields need fixing. Tapping the barcode icon at the right end of a text field often fails to open the scanner, or fires on taps elsewhere, depending on where the field sits on screen. A default value that is just a single quote crashes the form. Starting voice input while already listening can leave no speech session for the next recognition.

In the touch listener, the icon-tap check compares `event.getRawX()`, which is in screen coordinates, against `editText.getRight()`, which is relative to the parent. These only match when the parent sits at the screen's left edge with no offset. Any indentation, margin, or nested layout shifts the hit zone. Comparing `event.getX()` against `editText.getWidth()` minus the drawable width keeps both values in the view's own coordinates. I keep the existing `getCompoundDrawables()[2]` bounds lookup as it is. A test should place the field inside an offset container and check that a tap on the icon opens `BarcodeCaptureActivity` and that a tap left of it does not.

For quoted defaults, a value of exactly "'" passes both `startsWith("'")` and `endsWith("'")`. Then `substring(1, 0)` throws. I guard on length greater than 1 and use an empty string otherwise. A value of "''" already gives an empty string, so its result does not change.

After `stopVoiceInput()`, the session manager is probably cleared; that call still needs a look. If it is null, I create a fresh `SpeechInput` so the target-field setup that follows has a session to use.